The passenger adapter's selection handlers name their loop variable `penumpangx`, a name that is unclear and says nothing about its role. Across the adapters, parameters and locals should carry names that state their purpose, so the selection logic is easier to read and maintain.

In PassengerAdapter, both checkbox handlers do the same thing. One is keyed on `holder.getAdapterPosition()` and the other works through a `passenger` object. Each sets the selected flag and then walks `passengers`, collecting `getNamaDepan()` for every entry where `isSelected()` is true into `listPenumpang`. That list then feeds the at-most-three check. The loop variable is called `penumpangx`, and the trailing x hints at nothing. Inside the loop it is only the passenger currently being listed, so I rename it `listed` in both places. I keep the loop body, the `size() > 3` check and everything else as they are.

This is a naming-only pass, applied alongside the same kind of cleanup in the sibling adapters. There, `resource`, `i` and `res` become `viewType`, `position` and `paymentItems`, and `theseat` and `currentTimepValueInt` get clearer names. Since nothing changes in behaviour, existing selection tests should pass unchanged. I would still want one test that confirms a fourth selection still trips the limit from both handlers.